The list adapters read poorly: the block list adapter fetches the layout inflater with a hard-coded service-name string, and its delete button variable has a terse name. The wanted outcome is the same behaviour with clearer, conventional names, so the code is easier to maintain and review.

In getView, BlockListAdapter gets the inflater by passing the literal "layout_inflater" to context.getSystemService. That works, but a bare string is easy to mistype and doesn't say what it refers to. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that service, so I'll use it. The lookup stays the same, and the cast to LayoutInflater is unchanged. I'll also rename the delete button local from bttn to deleteButton. It still gets a DeleteClickListener built from this and position, and as the comment says, only the position is captured.

This is readability work only. I'm not touching the try/catch blocks or the Toast on failure. The sibling adapters get the same treatment: paramContext, paramInt, paramArrayList and paramViewGroup become context, position, items, layoutResId or parent. Since names alone are changing, there's nothing new to test. The existing list rendering and delete-click behaviour should behave exactly as they do now.